The metadata and version-name helpers fall back to "" using a check called through the unclear name `e1.W`. Its doc comment refers to that name too, so a reader cannot tell which values turn into "". The empty check and its comment should say plainly what they test.

Today `readMetaData` reads a meta-data value by package name and returns "" if the lookup throws `NameNotFoundException` or if `e1.W(value)` is true. The version-name reader does the same with `versionName`. Nothing at the call site says what `e1.W` accepts. The "" fallback suggests it is a null-or-empty test, and I am taking it as that. So I am switching to the utilcode library's named `StringUtils.isEmpty`, keeping the same package. I am not using `TextUtils.isEmpty`, which the code uses elsewhere, because staying with the same library keeps the dependency picture unchanged. Whether whitespace-only strings counted as empty before needs a quick look, because that is the one case where behaviour could shift.

The doc comment has to name the new check as well. Other call sites of `e1` and similar unclear utilcode names probably need the same treatment. After that, the import can go away everywhere. A test should show that a null or empty value gives "", and that a non-empty value, including the version name, comes back unchanged.